Three user-facing problems in the main screen need fixing, with tests that hold them in place.

When a channel's Twitter profile is stored as a bare handle, with no "/" in it, sharing a video to Twitter sends no text at all, so the tweet never mentions the channel. It should mention the handle.

Pressing back while search is open, when there is no search view left to collapse, should only leave search and never close the app.

Pressing back while the leaderboard's point table is open should close the table first and keep the screen open.

The Twitter share handler reads "social.twitter" from PrefsManager. A stored value shorter than 5 characters counts as no handle, and only @videochannel is added. A value of 5 or more characters is evidently expected to be a profile URL. When it has no "/", no EXTRA_TEXT is set, so the share intent goes out empty. I want a bare handle such as "muzikkanali" treated as the handle itself and mentioned as "@muzikkanali". I'll keep the existing under-5 rule unchanged. The misleading line in that comment goes too.

In the jobs test I'll put that bare handle into the mocked channel.json under channel.social.twitter before launch. The nested map cast needs @SuppressWarnings("unchecked"). The share loop currently records only the package of each started intent. I'll keep the whole Intent so the Twitter one can be checked: its EXTRA_TEXT should contain " @muzikkanali ". The surrounding spaces make sure the mention stands as its own word and isn't glued to a URL or hashtag.

Back handling has two gaps. After the search action, the test's back() already leaves search. But calling the activity's own onBackPressed directly, as happens when the search view has nothing left to collapse, probably falls through to the default behaviour and finishes the activity. I still need to check where that path goes. The test calls onBackPressed first and asserts the view pager is visible and the activity isn't finishing. It then presses back() again and asserts the same, so a second back from the tabs doesn't close the app either.

For the leaderboard, I'll move to page 3 and tap txtViewButton, and the test asserts layoutPointTable becomes VISIBLE. One back should set it to GONE without finishing the activity. The test's existing final back still covers the case where nothing is left to close. The related MainActivity fixes also get their own asserts in the other test classes.